The lazy child-serializer slots in `OnboardingV2HeaderResponse` and similar model classes are built from shared numbered factories, such as `OnboardingIconLazyFactory(17)`. From the call site you cannot tell which serializer a slot produces. Each slot should plainly state the serializer it yields, so the slots are easy to read and check against their fields.

Right now `lazySerializers` in `OnboardingV2HeaderResponse` builds its two entries with `OnboardingIconLazyFactory(17)` and `OnboardingIconLazyFactory(18)`. A reader has to open the factory and find which branch an integer picks to learn what each one returns. The same class is reused across unrelated models, for footer icons for example. The fields are `type: OnboardingV2HeaderType` and `payload: TypedPayload10`, in that order, so the slots should be `OnboardingV2HeaderType.Companion.serializer()` and then `TypedPayload10.Companion.serializer()`. I probably need to confirm this in the factory's switch before I replace it.

I'll use a lambda that calls the companion's `serializer()` directly. That ties each slot to its field type and leaves the `PUBLICATION` laziness and slot order as they are. I'm doing this the same way across the sibling models, not keeping the numbered factories. Once nothing uses a case, it may be dead and can be removed later. A test should check that each slot's serializer matches its field's type and that a header round-trips through serialization.